Minecoins a player earns at the marketplace merchant should still be there after they leave the world and join it again, and the merchant screen in the rejoined world should show that balance. Today nothing checks this, so a lost balance would go unnoticed. I want a game test for it.

The static initializer of GameTestBase sets up the merchant once. It gives the player a merchant spawn egg, holds it, uses it on the block at 2, 63, 0, ticks, and keeps the first MerchantEntityEntity from the client level in the static merchant field. The new test has to leave and rejoin with the same SEED, and the merchant entity held from the first world probably can't be used in the new level. The test needs a fresh merchant after joining, so the spawning steps have to be callable again.

I'll move those steps into a static spawnMerchant() helper that returns the entity. The initializer calls it to set merchant, and subclasses like the new test call it after mc.join. Copying the steps into the test would let the two copies drift apart. One edge case: the helper takes the first merchant it finds, so it relies on the rejoined level holding no other merchant. The test should pin down that balance() is 10 after the sale and is still 10 after rejoining, and that the first rendered line of the new merchant's screen reads "10".